The two `setHeadDrawable` overloads in `DressupController` declare their lifecycle parameter with an `out`-projected type. That keeps the head-frame request from binding cleanly to the caller's lifecycle. They should take an ordinary lifecycle provider, so the query is tied to the caller's activity or fragment and stops when that screen ends.

Both `setHeadDrawable` overloads return early with a "is logout" log when the user is not logged in. Otherwise they probably query the head frame for a uid, which likely means the `Single<QueryHeadFrameRsp>` from `DressupCore.onQueryHeadReq`, and bind that stream to the passed `LifecycleProvider`. The parameter is declared `LifecycleProvider<out T>`. With that projection, any member that consumes `T`, such as a `bindUntilEvent(event)` call, only accepts `Nothing`. Inferring the transformer type for `compose` gets awkward too. So the binding probably cannot be written as intended. Making the parameter invariant, `LifecycleProvider<T>`, is the smallest fix. It keeps the generic `T`, so the same overloads work for activity-event and fragment-event providers without a separate overload for each.

Call sites that pass a concrete provider still infer `T` as before. Any caller holding a star-projected or `out`-projected provider would still compile, because Kotlin captures the projected type as `T`, but I need to check the callers. The logged-out early return stays as it is. A test should call both overloads from an activity and from a fragment. It should check that the request is disposed when the lifecycle ends and that nothing happens while logged out.